Button still refers to the old string table and the old sound-manager type, while its subclasses and the other screens now use the new names. As a result, the overrides of playPressSound no longer match and the build breaks. Button needs to agree with the rest of the code.

Button loads its texture from ButtonTable.strings at index 0x43B2 & 0x1F93. Its playPressSound takes a SoundEventManager and calls play on it with an alpha tint of a DialogMessages entry. OwnerButton and OptionSlider2 now extend Button directly and override playPressSound(ModelManager) with @Override. Because the base method still declares SoundEventManager, those overrides fail to compile. BackgroundGuiScreen, BookPageGui and Component now read their entries from ShaderStrings instead of ButtonTable.

The fix is a rename and nothing more. I keep the texture index expression and the DialogMessages lookup exactly as they are and only swap the table and the parameter type. An overload would let both signatures exist, but the subclasses would then silently override only one of them. Other callers of playPressSound still need a look to confirm they pass a ModelManager. I also need to check that ModelManager actually offers play, since OwnerButton only uses getIcon and register. A test should confirm that OptionSlider2's empty override really suppresses the sound, and that the button texture resolves to the same entry as before.